Throughout the Natural object model, including the source class, NaturalObjectException is thrown with bare integer literals for the error code and the kind, for example (2, 2) or (6, 2). Nobody reading or changing these throw sites can tell what a 1, 5 or 13 means without looking up the exception class, and a wrong digit is easy to miss in review. Each throw site should state its error code and kind by a readable name. The numbers callers receive, the messages and the conditions that trigger each exception must not change.

In the source class, every guard ends in something like `new NaturalObjectException(2, 2, "...")`. Several codes are in use. 1 appears for null parser, source, library or connection. 2 is for a wrong object type, such as parsing a non-source or uploading something that is not a source, error message or resource. 3 is for an object that already exists when saving without overwrite. 5 is for an unconnected server, 6 for a type or file that cannot become an INaturalSource, 10 for an object excluded from Natural processing, and 13 wraps a NaturalStructException. The second argument is 2 every time. Only the message text hints at what a number means. Reading a catalog or check method means decoding the same three or four numbers over and over.

The cause is not a runtime defect. The meaning of each number lives somewhere else, and the throw sites repeat the raw value. Several other classes follow the same pattern: NaturalObject, NaturalResourceImpl, NaturalErrorMessageImpl and probably more. So I am not touching the source class alone. I am switching each construction to named constants on NaturalObjectException itself: ERROR_NULLPOINTER, ERROR_INVALIDPARAMETER, ERROR_OBJECTEXISTS, ERROR_SERVERNOTCONNECTED, ERROR_CANNOTCREATEOBJECT, ERROR_EXCLUDEDFROMSERVERPROCESSING, ERROR_WHILESTRUCT, and KIND_ERROR for the kind. I still need to check that the exception class declares these. Wherever one is missing, it has to be declared with exactly the value its literal had. Otherwise a caller that switches on the code would quietly start taking a different branch.

I considered a few alternatives. One was a private set of constants inside each implementing class. That would spread the same numbers across files again, and it would leave the exception's own API unable to describe its codes. Another was turning the code into an enum or adding new factory methods. Either would change the constructor signature and break anyone already reading the int from the exception. Putting static int constants on the exception keeps the constructor and the values callers see exactly as they are, and makes them discoverable next to the class they describe.

I am not changing any behaviour along the way. Every condition, guard order and message string stays as it is. A few mappings look odd. In the error-message class, the invalid-name check throws with code 1, now ERROR_NULLPOINTER, even though the name is not necessarily null. NaturalObject's unknown-type check does the same under a "file must not be null" message. I am keeping those numbers as they are, since renumbering would change what callers receive. Whether they deserve a different code is a separate question. The structurer exception in the source class keeps its wrap as code 13 with the original message.

What else has to change: every other class that builds this exception with literals should move to the names in the same pass, so no literal 1s and 2s are left behind in the package. After that, a search for `NaturalObjectException(` followed by a digit should come back empty. Callers elsewhere that compare codes against literals could switch to the constants too, but that is optional, because the values are identical.

For tests, the useful pins are on observable output. Uploading an object that is not a source, error message or resource should still give code 2 and kind 2. Catalog or check with a null connection should give code 1, and with an unconnected one code 5. An excluded source should give code 10. Saving over an existing name without overwrite should give code 3. A small test should also assert each constant's numeric value, so that a later edit to the constants cannot silently shift what callers see.